The script runtime's plain object value type is called ApplePayInfo. The name has nothing to do with what the type is: a general key/value object with a frozen flag, created by CreateObject and by map conversion. That makes the builtins, operators and tests hard to read. Anyone reading the argument check for the evaluator call or for the pixel-sending call has to already know that "ApplePayInfo" means "a script object". The type should carry a name that says it is a JavaScript-style object, with comments and tests to match. Behavior must not change.

In BuiltinFunction, two builtins check their arguments with instanceof ApplePayInfo and cast to it. The first is the one that takes an optional second argument of entries to evaluate, and it skips that check when the argument is ControlValue.UNDEFINED. The second is the pixel builtin, whose params must be UNDEFINED or a JsArray whose elements are all objects. Both then iterate over the object's values map. The type is really the runtime's generic object. It sits beside JsArray, JsString and ReferenceValue, and the CreateObject op and the map conversion in Operations build it. The problem is only its name.

I am renaming the type across the codebase to JsObject, which follows the existing Js* naming, rather than adding an alias or subclass. An alias would keep both names in use, and the instanceof checks would still read as if they wanted something payment-specific. Every use has to change in the same step or the build breaks. That means the two argument checks here and the comment describing the pixel params. It also means the string-coercion branches for the comparison and addition operators in BuiltinOperator and BuiltinOp, the frozen-object guard on property writes, the object construction in BuiltinOp and Operations, and the test that builds a frozen object. Any remaining references elsewhere still need a look.

Nothing about behavior should move. Undefined second arguments are still skipped, non-array params are still rejected, and frozen objects still silently drop writes. The existing tests, such as the frozen-object write test that checks values stays empty, only need the new type name. They should pass unchanged and act as the regression check.